When someone calls me through the app and I'm not in the app, the pushed call invite (voice or video) shows nothing useful. It doesn't surface as a proper call notification, so I can miss the call entirely. A voice or video call push should show the caller's nickname and an "incoming voice call" or "incoming video call" text. Tapping it should open the chat room the call belongs to, where the call can be answered, and the notification should clear.

Right now `CallNotifier`'s dispatch on `NotificationType` handles MESSAGE with a direct-reply notification and handles the activity-style types (REPLY, LIKE, FOLLOW and so on). It parses `room_id` only inside the MESSAGE branch. The WEBRTC_CALL_VOICE and WEBRTC_CALL_VIDEO types have no branch of their own, so a call invite never gets the notification it should. I'm adding a branch for both. The title is the `user_nickname` already computed, falling back to the app name. The text comes from `incoming_voice_call` or `incoming_video_call`, picked by type. The notification is posted on `CHANNEL_CALL`. The room's own call row already answers calls, so the tap opens `intents.getChatIntent` for the room rather than launching a separate answer screen. That keeps one place that accepts a call.

The call branch needs the room id too, so I'm moving the `room_id` parsing above the `when`. MESSAGE behaviour stays the same. I post under the tag `type.name` with the id `roomId.toInt()`, so a repeat invite for the same room replaces the earlier one. If the room id is missing or unparsable, the id falls back to 0 and the tap falls back to the main intent. I'm also updating the class doc to mention call invites. A test should push a real invite from the stub server through `PushNotificationService` and check several things: the notification exists under "WEBRTC_CALL_VOICE" with the room id, the title is the caller, and the text is the voice-call string. It should also check that the content intent carries `ChatActivity.Args` with that room, that opening it reaches the room, and that `FLAG_AUTO_CANCEL` is set.